The device info screen reports several hardware values wrongly. The screen resolution shows width and height run together with no separator, so 1080 by 2340 reads as "10802340". The maximum CPU frequency never reflects the device's cores. The "main camera megapixels" value is really a GB amount, which looks like total RAM, while the real back-camera figure sits under another name. Resolution should read as width×height, the CPU maximum should be the highest across all cores, and RAM and main-camera values should be correct and clearly named so callers show the right figure.

Today the resolution builder concatenates widthPixels, an empty string and the adjusted height, then caches that in the "screen_resolution_new_key3" pref. The fix is to put an "x" between the two numbers. Values already cached under that key probably keep the old form until they are recomputed, so that path still needs a look. The CPU loop runs once per core but calls readCpuFreqFromCommand(true, new String[]{}) with no command, so the core index is never used and nothing useful can be read. I'll pass a cat of /sys/devices/system/cpu/cpu<i>/cpufreq/cpuinfo_max_freq for each core and keep the existing running maximum. A core whose file can't be read should just fail to raise maxFreqVal, assuming the reader returns a low value on failure. I still need to confirm that.

The method named getMainCameraMegapixels builds a helper whose name is unclear and formats the result with hardware_gb_str, so it's a memory figure, not a camera one. I'll back it with EasyMemoryMod, using getTotalRAM and convertToGb, and name it getTotalRam. The includeGB formatting stays the same. The method that actually computes back-camera pixels, getBackCameraMegapixels, then takes the name getMainCameraMegapixels. I prefer this to keeping the old names with comments, because the misleading names are what cause wrong labels.

Reusing a name for different data is risky, because a caller that is not updated still compiles and silently shows camera pixels where RAM was meant. So every call site of both old names has to be reviewed and moved together. Tests should pin the "WxH" resolution format, a maximum frequency taken across several per-core readings including a failed one, and the GB string from getTotalRam with and without the unit.